The stock list screen has three problems. Items with the same name can come back in a different order each time the list is loaded. The database cursor is left open when a search matches nothing or when reading fails. When loading fails, the error message is raised off the UI thread, so it may not appear, and the progress dialog stays on screen. I want a stable order for same-named items, the cursor always released, and errors shown with the dialog dismissed.

Right now the query sorts only by CENNIK.NAZWA, so rows with equal names have no defined order. Adding CENNIK.ITEM_ID as a second sort key gives a fixed tie-break without changing the main alphabetical order. The cursor from rawQuery is closed only inside the branch that runs when the query returns at least one row. An empty result, or an exception while the rows are walked, leaves it open. I'll wrap everything after rawQuery in try/finally so the cursor closes on every path. I won't just add a second close in the else branch, because that still misses exceptions.

The loading code ends by posting returnRes through runOnUiThread, which suggests it runs on a worker thread. The catch blocks, though, call Toast.makeText directly. That probably fails off the main thread, and nothing dismisses m_ProgressDialog, so the user is left on a spinner. Both catch blocks, the general Exception one and the JSONException one, should go through one small helper. It posts to the UI thread, shows the toast and dismisses the dialog. I should still check whether the JSON method also runs off the UI thread; posting is harmless if it doesn't. Tests should cover these cases: a search with no matches leaves no cursor open; a forced failure shows the message and removes the dialog; two items with the same name always come back in ITEM_ID order.